The distance code in the services list screen uses misleading variable names. The value computed from `currentLocation.distanceTo(savedLocation)` and converted to kilometres is named `currentLongitude`. Its rounded form, which is shown as the "km" label and used as the sort key for nearest-first ordering, is named `DBLongitude`. Neither value is a longitude. This makes the three places that build the distance label hard to read and easy to break. The names should say what the values are, and the behaviour should not change at all: same labels, same rounding, same ordering.

In three places in this activity the code turns a saved business's latitude and longitude into a distance label. It fills `savedLocation`, calls `currentLocation.distanceTo(savedLocation)`, and multiplies by 0.001 to go from metres to kilometres. It rounds through a `DecimalFormat("##.##")` pinned to English symbols and parses that back to a Double. It then appends " km" and passes the string into a `ServiceModel`. Two of these paths only add the model to `list`. The third also uses the rounded value as the key into `treeMapLocationDifference`, which is what orders the businesses nearest first.

The problem is the naming. The raw distance is called `currentLongitude` and the rounded one `DBLongitude`. Both names suggest a coordinate, which is exactly what these values are derived from but not what they hold. A reader going through the TreeMap code sees `containsKey(DBLongitude)` and reasonably assumes the map is keyed by a database longitude. That contradicts the nearby comment saying the keys are rounded km values. The names are the main barrier to understanding these blocks.

I'm going with `distance` for the kilometre value and `roundedDistance` for the parsed, rounded one. I considered pulling the repeated sequence into a shared helper, since the same five lines appear three times. I'm keeping this to a rename on purpose. A helper would change the structure of three code paths that behave slightly differently; one feeds the TreeMap and the others don't. A pure rename can be reviewed at a glance and carries no behavioural risk. Deduplicating can follow separately.

The edge cases are about keeping things identical. The `Double` type stays, and so do the 0.001 factor, the `##.##` pattern and the `Locale.ENGLISH` symbols. The rounded value is still what gets concatenated into `difference`, so the labels don't change. In the sorting block, `containsKey`, `get` and `put` must all move to `roundedDistance` together. If one is missed, it either fails to compile or reads a different variable and breaks the grouping of rows that share a rounded distance. The existing comment about DecimalFormat keeping at most two decimals refers to `currentLongitude` only implicitly, so it stays accurate as written.

The sibling renames are in the same spirit. The single-letter `R` for the `SecureRandom` in the OTP and Login screens becomes `random`. The misnamed `serviceModel` holding a `CityId` in the home fragment becomes `cityId`. The vague `team` in the splash screen becomes `serviceModel`. None of them changes logic. Before finishing I should still search this activity for any other `currentLongitude` or `DBLongitude` references, and for log strings that mention them.

A test should pin down that output is unchanged. Given a fixed current location and a saved location, the `difference` string should format the same way as before, for example 1234.5 m giving "1.23 km" as the comment describes. A second check should cover two businesses whose distances round to the same key: both must end up in `childList`, in the order the rows were read. That confirms the TreeMap grouping survives the rename.